The product list screens use bare integers for product status everywhere: 1 for on sale, 2 for in stock/off shelf, 9 for recycle bin. The in-stock list fragment repeats the literal 2 in its type field and in every list request. These magic numbers are easy to mistype and hard to trace. Replace them with shared named status values so every screen visibly agrees on the same meaning.

In OnStoreProductListFragment, the field `type` starts at 2, with a Chinese comment decoding 1/2/3. The batch screen receives that value as its page type. The refresh, sort and load-more paths each call `param.setStatus(2)`. Nothing ties these literals to the on-sale fragment's 1, the recycle bin's 9, or the checks in BatchManageActivity and ProductListAdapter. If one side drifts, the tab silently requests or renders the wrong goods. The cause is plain duplication of an API enum as integers.

I'll point every use at the status constants on ProductInfo, with PRODUCT_STATUS_OFF_SHELF here. ProductInfo is the bean whose status the edit screen already reads, so the codes belong on it. The value stays 2, so request parameters and the batch page type are unchanged and behaviour is identical. The same swap has to land in the on-sale and recycle-bin fragments, BatchManageActivity, EditProductActivity and the adapter, or the literals will linger. The old comment lists 3 as recycle bin while the code uses 9, so I leave it alone rather than guess. A test should pin down that the off-shelf constant equals 2 and that requests from this fragment still carry status 2.